The fling-decay animation no longer builds once the decay-spec type it relies on, that type's per-velocity fling result, and the deceleration-rate constant are renamed or moved elsewhere in the project. The holder that supplies the spec and the animation still refer to the old names. The animation should work against the new names while behaving exactly as it does today. Rest targets, the total duration in nanoseconds and the per-frame values for any velocity must stay the same, because scrolling and flinging feel depend on them.

Today the animation takes the decay spec from `ContentHolder.content` for each dimension. It computes `splineDecelerationOf(velocity)` and uses `FlingDecaySpec.DECELERATION_RATE` to get the rest distance, scaled by `scaleFactor * deceleration`. It takes the longest duration, computed as exp(n / (rate - 1)) * 1000 cut to whole milliseconds and then turned into nanoseconds. Per frame, it asks `flingInfo(velocity)` for a duration, initial velocity and distance. Other parts of the project now give the spec type, its result type, its lookup method and the rate constant new homes and names. Some of those names, such as the constant living on `GetUserHandleForUid`, are unclear to me, but I follow them as they are. So this file and `ContentHolder` have to follow, or nothing compiles.

I could keep a thin wrapper under the old names that forwards to the new ones. That would mean two types for the same idea, and Java has no type alias to make that cheap. Renaming the references in place is simpler. The arithmetic stays as it is: the sign taken from the velocity, the zero-duration fraction of 1, and the millisecond cut. I still need to confirm that the new spec type exposes `scaleFactor`, `deceleration` and `splineDecelerationOf`. I also need to check that the result of `flingAt` carries `duration`, `initialVelocity` and `distance`, and that the moved constant keeps its value.

A test should pin down the behaviour across the rename. A zero velocity should leave the target at the start value. An exponential of 0.25 should still give 250_000_000 ns, and a zero duration should give the full distance. Frame values at half the duration should match what the code produced before.